The update-check helper is hard to read because its local names say little. The success callback's result is called `s`. The inflated update dialog view is called `update`, which reads like a verb or a flag. The download progress string is called `str`. `checkVersion` also assigns its field through a needlessly qualified outer reference. I want these renamed to say what they hold, with no change in behaviour: the same dialog, the same forced-update handling and the same progress notification text. Related helpers across the project are getting the same naming cleanup.

CheckUpdateUtil works, but several names hide what they hold. In `checkVersion`, the field `oldVersion` is set through `CheckUpdateUtil.this.oldVersion` even though that line sits directly in the method, where a plain `this` means the same thing. Only inside the anonymous `UpdateTarget` is the outer qualifier needed, which is why `showUpdateDialog(..., CheckUpdateUtil.this.isManual)` keeps it. The callback parameter `s` is really a `VersionBean`. In the dialog builder, the inflated layout is named `update`, which is easy to misread next to `updateType`. In the download listener's `progress` callback, `str` holds the "offset/total(speed)" text.

My plan is pure renaming. `s` becomes `versionBean`, `update` becomes `dialogView`, and `str` becomes `progressText`. The direct field assignment drops to `this.oldVersion`. I will not touch the qualifier inside the anonymous class, because there `this` would refer to the `UpdateTarget` instance and would not compile against `isManual`. I also won't restructure the progress string concatenation into a single expression or a format call. That would be tidier, but it risks subtly changing the notification text, and this pass is only about names.

Every use of each renamed local has to move with it. `dialogView` is used for the four `findViewById` lookups, for `setMinimumWidth(10000)` and for `dialog.setContentView`. A missed one would just fail to compile, so the compiler catches the slips. The `NotificationUtil.showNormalNotification` call keeps its argument order. Its third parameter is being renamed from `ticketText` to `tickerText` in that class, which doesn't affect callers. The sibling cleanups elsewhere, such as dropped redundant casts and renamed parameters, are independent.

Since nothing observable changes, no new test logic is warranted. A check would only need to confirm that the dialog still appears for updateType "3" with cancel and spacer hidden, that type "1" stays silent unless manual, and that the progress notification still reads "下载中" followed by offset/total and speed in parentheses.